The game screen's debug level picker is currently a generic number-list dialog, and typed lists are stored as "selected ids". We want a dedicated level-select dialog offering a from/to range or a typed list of levels, so debug level jumps read clearly and use level terminology.

Right now ListInputListener holds a NumberListDialog. It splits the comma-separated text, turns each piece into an int with StringUtils.parseIntOrZero, and on the posted runnable writes the resulting ArrayList into dialog.selectedIds. The new LevelSelectDialog takes the list in a public field called levels. It also has its own from/to NumberInput fields and calls onConfirm when confirm is pressed. So the listener needs to target LevelSelectDialog and write dialog.levels, and the class comment should say "levels" as well.

I am keeping the parsing exactly as it is, including the zero fallback for bad entries. Only the dialog type and the field it writes change. Anything else that still builds a NumberListDialog or reads selectedIds probably has to move over too, so I need to check the callers. A test should confirm that an input like "1,2,3" ends up as [1,2,3] in the levels field of the dialog passed to the listener.